The article top media composable no longer builds. The arrow animations inside the pager's box resolve to the wrong overload, or to an ambiguous one, so the code does not compile. The call to the position indicator still uses parameter names that the indicator no longer accepts. The preview also sets the photo caption in a way the Foto class does not support. I want the pager arrows, the "1 of N" indicator and the preview to compile and behave as before, so the article screen and its preview work again.

ArticleTopMedia has two branches that draw the same overlay on top of the pager. Each branch shows a previous arrow aligned CenterStart and a next arrow aligned CenterEnd, and both are wrapped in AnimatedVisibility with a horizontal slide-in. Each branch also shows a position indicator at BottomEnd when the pager has at least two pages. The previous arrow is visible when currentPage is greater than 0 and at most medias.lastIndex. The next arrow is visible when currentPage is at least 0 and below medias.lastIndex. The indicator gets currentPage + 1, because the pager is zero-based and the display reads "1 of N".

The build breaks in three places. The first is the unqualified AnimatedVisibility calls. These sit inside a scope where the compiler probably picks up a receiver-scoped overload, such as the RowScope or ColumnScope variant from an enclosing layout, or cannot choose between overloads at all. I want the plain, unscoped composable here, because alignment comes from Modifier.align in the box. Writing androidx.compose.animation.AnimatedVisibility in full makes that choice explicit without changing imports or restructuring the layout. Pulling the overlay out into a separate function would also work, but it is more churn than the fix needs.

The second is the ArticleTopMediaPositionIndicator signature, which now names its parameters differently. I will rename the named arguments at both call sites to match, so the current position goes to current and the page count goes to total. The values stay the same: currentPage + 1 and pagerState.pageCount. It is worth checking the indicator itself to confirm it still treats the first value as one-based, so that it does not add one a second time. The third is the preview. Assigning Foto's caption through property syntax does not compile, probably because Foto exposes setPie without a getter that Kotlin pairs with it as a property. Calling setPie directly on each of the four preview photos fixes that.

None of this should change behaviour. The arrow visibility conditions, the slide offsets of width / 4 and -width / 4, the threshold of two or more pages and the modifiers all stay as they are. Both branches need the same edits, because each has its own copy of the overlay. If only one is fixed, the build still fails.

For verification, a UI test should pin down a few things. On the first page only the next arrow shows. On the last page only the previous arrow shows. A middle page shows both. The indicator reads "1 of N" on the first page and is absent when there is a single media item. The preview with four photos should render with a caption and the indicator.